In ServiceStrings, the parameter of notifyStatusView is named just "o". That hides what callers are expected to pass. It should get a descriptive name that says it is a status view, so the method is easier to read and maintain. Its behaviour must not change.

Right now notifyStatusView takes an Object called "o". When a static method call on a class with an unclear name returns a value of zero or more, it casts that object to StatusView and calls addChildViews. The comment already says the object must be a StatusView when that happens, but the name "o" does not say so. Renaming the parameter to statusView makes the intent clear at the signature and at the cast. I am keeping the type as Object rather than narrowing it to StatusView, because callers may pass a plain Object and only expect the cast when the check passes. A narrower type could break those call sites.

This is a local rename only. The condition, the cast, the call and the unclear static method stay exactly as they are. Java callers pass arguments by position, so no other code needs to change. No new test is needed, though existing coverage of this method should still pass unchanged.